In the wiki-text renderer, one opening macro tag without its closing tag, such as a stray `{code}`, stops all macro handling for the rest of the text. Later macros that are properly closed then come out as plain lines. Such a tag should be left as ordinary text, and macros after it should still render. Separately, text that looks like a URL with a `javascript`, `vbscript` or `data` scheme should not become a clickable link.

Today `render` scans for `MACRO` starting at `pos`, looks for the matching `{name}` close tag, and calls `break` when there is none. Everything from that point, including any well-formed macros further on, goes straight to `renderLines`. I want to skip the unclosed opener and keep scanning. To do that I need a separate search cursor, `from`, apart from `pos`, which marks the start of text not yet emitted. When no close tag is found, I move `from` to `m.end()` and leave `pos` where it is. The unclosed tag then stays inside the `before` slice of the next closed macro, or inside the final `renderLines` call, so it shows as plain text. After a macro is handled, `from` takes the new `pos`, including the newline skip after a block. Advancing `pos` in the unclosed case would drop text, so I keep the two apart. The loop still ends because `from` only moves forward past each match.

For links, I add a case-insensitive negative lookahead to `URL` so that `javascript:`, `vbscript:` or `data:` at the start never matches. Everything else about the pattern stays as it is. Tests should cover three cases: an unclosed `{code}` followed by a closed `{quote}...{quote}`, where the quote renders and the stray tag appears as text; two unclosed openers in a row; and `JavaScript://x`, which should not become a link while `http://x` still does.